The merchant tab's base view no longer builds. The helpers and model classes it relies on now expose their data through accessor methods instead of public fields: the right-to-left layout check, the dialog factory's create-by-class call, and the imperial item's count, diamond cost, type and quantity. The view still uses the old forms, so the project fails to compile. The view should use the new API and behave exactly as before: the diamond icon on the correct side, the buy-diamonds prompt, instant selling with an owned item, and buying an item when the balance allows.

Right now the view reads `LanguageUtils.isRightToLeft` as a field when it chooses which side of `commissionText` gets the diamond drawable. It opens the buy-diamonds prompt through `DialogFactory.createDialogOfClass`. It also reads `ImperialItem` directly through `itemCount`, `diamondsCost`, `type` and `itemQuantity`. Those members have moved behind methods, so every one of these spots breaks. The fix is a mechanical move to `isRightToLeft()`, `createDialog(...)`, `getItemCount2()`, `getDiamondsCost()`, `getType()` and `getItemQuantity()`. The market-sell and governor views need the same conversion, so I'm following the pattern they use.

I'm keeping the conversion strictly one-for-one rather than cleaning things up as I go. The RTL ternary compared against `CompoundDrawablePosition.LEFT` is roundabout, but it is not what this work is about, so it stays and only the check becomes a call. I'm not sure why the count accessor is called `getItemCount2()` rather than `getItemCount()`. I'll use it because the sibling views do, but I want to check that it returns the same owned count the old field held. If it doesn't, the "owned item sells, otherwise open the item dialog" branch would quietly flip.

The conditions themselves must not change. Instant selling still requires a count strictly greater than zero. Buying still uses `>=` against the diamond cost, so an equal balance is enough, which the existing comment points out. The call to `fastBuy5` still carries the type of every item in `model.imperialItem`, in array order, plus the type and quantity of the item being bought. `model.availableDiamonds` on the merchant entity is still read as a field here, and I'm leaving it that way unless that entity changes too, which I need to check. The `BuyDiamondsDialog.createBuyDiamondsArgs` arguments pass through unchanged.

Tests should pin down several behaviours. In an RTL locale the diamond drawable is in the left slot, and otherwise it is in the right. A zero item count opens the item dialog instead of selling. A balance exactly equal to the cost calls `fastBuy5` with all item types. A balance one below the cost calls `showNotEnoughDiamonds` with the balance and the cost.